Saving or restoring an order filter breaks whenever it carries no return information. If the filter's return info is missing, serializing it fails. If saved JSON lacks the return-mode fields, parsing it fails as well. A filter without return info should save and load cleanly and keep its other settings, such as product, brand and favourite flags.

Right now the serializer writes ReturnMode, idAnbar, idAnbarAgent, isForceReserve, isOverSale and OrderType straight from returnInfo and returnInfo.data. When returnInfo is null, the first dereference throws a NullPointerException. The parser has the matching problem: it calls json.getBoolean("ReturnMode") and the related getters unconditionally. For JSON written without those keys, getBoolean throws a JSONException and the catch block takes over. The result is that a filter with no return info can't round-trip at all. The fields that come after, idProduct on the read side and idProduct, byBrand, byFavourite on the write side, are never reached.

I'll make the return block optional in both directions. On write, I guard the block on returnInfo != null. On read, I guard it on json.has("ReturnMode") and leave returnInfo unset when the key is missing. I'm keying the read on ReturnMode alone because the writer always emits all the return keys together. Tests should check a round-trip with null returnInfo, where productId, byBrand and byFavourite survive and returnInfo stays null, and a round-trip with returnInfo populated, where every field is preserved. I'm assuming returnInfo.data is non-null whenever returnInfo is set; that probably deserves a look.